When someone opens the date/time picker late in the evening, the first day offered is still "today" even though no bookable slot is left that day. Once an hour from now falls after 23:30, the earliest choice should move to the next day, and the day list and time list should agree. Dates in the picker should also show a four-digit year instead of two digits.

Today, initDay builds the day list by taking the current time plus one hour for the first entry, then adding a day for each following entry. initTime works out its own "one hour from now" separately to build the time slots. When that moment lands after 23:30, the first day is still today, but the time list probably has nothing left to offer for it. The picker then shows an empty or misleading first day. So I want one helper, firstTime(now), that both methods call, so they cannot drift apart.

The helper adds one hour. If the result has hour 23 and minute strictly greater than 30, it adds another 30 minutes, which pushes the time past midnight into the next day. Exactly 23:30 is not shifted, and seconds are ignored, so 23:30:59 stays on the same day. I'm keeping that boundary on purpose. I'm not dropping today inside the initDay loop, because initTime would still compute from the old moment. I'm also changing FORMAT_DATE to yyyy-MM-dd so the date has a full year; anything that parses the selected string should probably be checked. Tests for firstTime should pin down: 22:00 gives 23:00, 22:30 stays 23:30 on the same day, 22:31 moves to the next day, and a late time on 31 December rolls into the new year.